In the portrait screen, menu tap sounds can stop working after the activity is paused and then resumed without being stopped, for example when something only partly covers it. The tap sound should keep playing whenever the screen is visible and usable.

Right now onStart builds a fresh SoundPool with one stream and loads the tap sound. onPause releases that pool, along with disconnecting the application and closing the Bluetooth progress dialog. The release and the build are on mismatched lifecycle edges. A pause followed directly by a resume never reaches onStart, so the activity comes back holding a released pool, and taps probably play nothing. HomeActivity has the same pairing and needs the same treatment.

I'll release the pool in a new onStop override so that it mirrors onStart. Building it in onResume instead would also pair things up, but onStart is where the existing code and comments put the build. The disconnect and the progress-dialog close stay in onPause, because leaving the screen should still drop the connection. The comment in onStart needs to say onStop instead of onPause. A test should pause the activity without stopping it, resume it, and check that tapping still plays a sound. It should also check that a full stop/start cycle builds a new pool.